When a GPP server in the environment is configured by its IP address instead of a host name, the CPU health report fails. The address is not a legal XML element name. Users need the report to work for hosts given by address too, with the address still recognisable in the output.

HealthMonitor builds its CPU results document by creating one element per distinct host, and it uses the credentials' host string directly as the element name. A value like 127.0.0.1 starts with a digit, which XML forbids, so createElement probably throws instead of producing a row. The fix belongs at that single point. I will pass the host through DBtoXML.toXmlName before creating the element. That helper already exists for turning arbitrary names into legal XML names, so I don't need a new escaping scheme. The servers map stays keyed on the raw host name, so de-duplication behaviour doesn't change.

For the test, I reuse the QA_ENV1 stub environment, rewrite every GPPServer's credentials host to 127.0.0.1, and run getCpu. It should produce a single element named _127.0.0.1 containing a percentage. This pins down the underscore prefix the conversion gives a digit-leading name, but not that the dots survive.